The home page has a turntable entry, but tapping it does nothing, so users have no way to reach the red-packet game from the app. Tapping the turntable should open the game. The game test should reach it through that tap, the way a real user would, instead of starting it directly.

HomePageFragment already wires one click handler from the layout binding: toCitySelect, which fills an IntentStarter with the city list and the current city name, then starts CitySelectFragment. The turntable view in the home layout has no listener, so the game is only reachable by code that calls IntentStarter.startFragment itself. The game test does exactly that, against whatever fragment comes first in MainActivity. I'll add a toTurntable method next to toCitySelect. It starts PinXiXiWechatListFragment through IntentStarter and needs no extras, since the game takes no arguments. The binding then calls it on click, in the same page-null-guarded style as toCitySelect.

The game test should change with it. It should find the HomePageFragment, probably registered under tag "tab0" in the child fragment manager, and click binding.turntable. Then it should check that the next started activity hosts PinXiXiWechatListFragment. The home page probably needs SearchServer running during setup, so the test should start it first.